The Robolectric UI tests swallow uncaught exceptions while the activity launches and the main looper idles. A swallowed exception is printed as "uncaught: …" and nothing more, so a crash during composition or a background task can leave the test passing or timing out with no clear cause. Such exceptions should fail the test visibly.

Right now, the helper in DetailScreensTest that builds MainActivity with a nav_target extra saves the current thread's uncaughtExceptionHandler. It swaps in one that only prints "uncaught: $e", then builds and resumes the activity. It loops up to 60 times, sending snapshot apply notifications, idling the main looper for 200 ms and sleeping 100 ms until forecast() is non-null and until(texts()) holds. A finally block restores the old handler. The replacement handler hides real failures. The test then usually just finds that until never matched, which points away from the actual exception.

I'm dropping the handler swap and the try/finally entirely. The launch and polling loop stay exactly as they are. That way the default handling applies and the exception surfaces in the test. I considered recording exceptions and rethrowing after the loop, but that is more machinery for the same outcome. The same block sits in the other DetailScreens tests and in the settle() helpers of RunnerGameTest, ContactRequestTest and the AlertSetUpScreens tests, so those change identically. Some tests may have passed only because errors were swallowed, so the suites need a rerun to see which ones now fail.